The shared UI and JSON helper class that many view holders, view models and fragments call is named `r1_2`, which says nothing about its purpose. Give it a descriptive name at every call site and import, so the helpers are easier to find and read. Behaviour must not change.

Today the gallery thumbnail row attaches its root click handler through `r1_2.a0`, which calls onItemClick only once an item is bound. Other classes use the same class for the same click-binding helper, and also for view lookup (`y`), reading an optional boolean from JSON (`D`) and `R`. The name `r1_2` is unclear, and with this many call sites it makes the code hard to follow. I will rename the class to `AppHelpers` and keep the method names `a0`, `y`, `D` and `R`. Renaming the methods too would touch every caller's logic for little gain, and the class name alone already tells a reader where to look.

The change is purely mechanical. Every import and every fully qualified reference has to move to the new name, in both Java and Kotlin files, including files I am not editing by hand. A stale reference breaks the build, so a clean compile is the main check. Existing click, view-lookup and JSON-parsing tests should pass unchanged.